The ByteBuffer address helpers in fr.evralix.stdlib read like Java getters. Some are called as getPositionAddress(), others as free functions like getAddress(buf). Callers should read a buffer's base, position, limit and capacity addresses as Kotlin properties on the buffer, so call sites read uniformly and naturally.

Today this file imports getPositionAddress and getLimitAddress and calls them as extension functions when building a MemoryInputStream for a direct buffer. Elsewhere the same helpers appear as plain functions taking the buffer, e.g. getAddress(incomingCipher) and getCapacityAddress(outgoingCipher) in the TLS transport. The mixed call styles are the problem. Since these values are cheap, side-effect-free reads of buffer state, extension properties (positionAddress, limitAddress, address, capacityAddress) are the idiomatic Kotlin form and give a single way to write every call site.

Here only the imports and the direct-buffer branch of inputStream() change. The heap branch using ByteArrayInputStream stays as is. Renaming the top-level definitions breaks every importer, so I also update MemoryInputStream's secondary constructor, ByteBuffer.toRegion, and SSLTransport, and any other callers still need a check. The computed addresses must be identical to before. A test should pin down that inputStream() on a direct buffer yields the bytes from position to limit without moving the buffer's position.